Routing and image-loading calls across the app are inconsistent. This broker list calls the router's `navigate`, while other screens call `open`. Image loading also uses a mix of method names, such as `loadWithPlaceholder`, `display`, `displayImage` and `loadImage`. Every caller should go through one agreed routing entry point and one image-loading call. That makes the code easier to read and keeps behaviour from drifting between screens.

In this fragment, the trade URI is built with `TradingAction.buildTradeUri` from the trading type's `mTypeString` and the broker's `short_name`. It is then passed to `RouterFacade.getInstance().navigate` in three places. The first is the early return when there is a single broker, which also finishes the activity. The second is the click handler for a `ConfigModel` tag. The third is the visibility check that finishes when `brokers.size()==1`. Broker logos load through `ImageLoader.with(getActivity()).loadWithPlaceholder` with `R.drawable.broker_load_fail`. Elsewhere the same work is spelled `open`, `display`, `displayImage`, `loadImage`, `loadAvatar` and `loadCover`. The screen-size helpers are split the same way between `dpToPx`, `dip2px` and `toPixelSize`. The project is settling on `openUri` for routing, `ImageLoader.with(...).load(...)` for images and `dp2px` for sizes, so I'm moving each call site over to those names.

Here I only swap method names. Arguments, the `finish()` calls and the single-broker conditions stay exactly as they are. The placeholder drawable keeps being passed as the third argument to `load`, so failed logos should still show `broker_load_fail`. I still need to confirm that `openUri` treats these trade URIs the same way `navigate` did. I also need to check that the three-argument `load` applies the placeholder as `loadWithPlaceholder` did. A test should check that a single broker routes to the same trade target and finishes the activity. It should also check that tapping a broker opens the URI built from that broker's short name.